Fire-and-forget event reporting is written out twice: the ad/share statistics class and the image-share reporter each build their own HTTP callback with empty boilerplate. Image-share reporting should go through the same shared reporting path, so the post-and-log-on-failure behaviour lives in one place and cannot drift.

Right now ReportManager has a private static report(path, params) that posts through HttpLoader with an anonymous HttpCallback. That callback has to spell out an empty onSubscribe(Disposable), an empty onSuccess, and an onError that logs. ShareReportPresenter.reportPicuture copies the whole thing for its "reportPicuture" post, with its own log tag. I'll make report public and switch it to SimpleHttpCallback. SimpleHttpCallback probably supplies empty defaults for onSubscribe, and the test helper's use of it suggests onError as well. That lets the Disposable import go away. ShareReportPresenter then just builds its user_id map and calls ReportManager.report.

I'd rather reuse report than have ShareReportPresenter extend a shared base or keep a second copy. The behaviour really is identical: post to a path named after the event, ignore the result, log on failure. One catch is that the failure log now comes from ReportManager's onError and carries its tag and message, not the old "ShareReportPresenter" tag. The test helper BTestSupport.loadConfig also switches to SimpleHttpCallback and drops its empty overrides. A test should check that reportPicuture still posts to "reportPicuture" with user_id set.